The deep-link dispatch in DeepLinkViewModel handles a long run of destination types twice. After ARTICLE_LIST, the same types appear again: product page, prefilled email sign-up, reader through library, sign-up, campaign issue list, subscription, search, sign-in, preferences, articles in reader, latest news, OpenID login and notification permission. The second copies can never run. They make the routing harder to read, invite edits to the wrong branch, and produce duplicate-label warnings. I want each destination type to appear once, with no change in how any deep link is routed.

The `when` over `DeepLinkDestinationType` already has branches for LOGIN_OPEN_ID, REQUEST_POST_NOTIFICATIONS and ARTICLE_LIST just above the duplicated run. The run then repeats LOGIN_OPEN_ID and REQUEST_POST_NOTIFICATIONS word for word. The other types in that run, from FH_PRODUCT_PAGE to LATEST_NEWS, are probably also handled earlier in the same `when`, above the part I am looking at. Kotlin takes the first matching branch, so every repeated entry is dead code. The compiler flags duplicate labels as warnings, not errors, which is probably how this slipped through, most likely through a bad merge that pasted the block twice.

The fix is to delete the whole repeated block and leave the earlier branches and the UNDEFINED branch as they are. Before deleting, I still need to confirm that each of the fourteen types really has an earlier branch with the same handler and the same argument cast. If one only existed in the second block, removing it would drop that route. Because this is a `when` on an enum, a missing case should make the compiler complain about exhaustiveness, which gives me a cross-check. If an earlier branch differs from its duplicate, the earlier one is the behaviour users get today, so it is the one to keep.

A test should feed one destination of each type into the dispatch and assert that the matching handler fires exactly once with the expected arguments, and that UNDEFINED does nothing. That pins the routing so a future duplicate or dropped case shows up.